The WhatsApp status downloader screen no longer fits the rest of the app, so it fails to build. It relies on dialog, ad and list-adapter types with unclear names. It still uses the old ad-config and ad-entry field names and the old `VideoItem` field layout, while the folder screens and fragments already use the new ones. The screen should build again. It should read video data and ad settings the way every other screen does, and sorting, the URL dialog, banners and interstitials should keep working. The lock action should also stop opening Settings when no interstitial is ready.

Right now this activity holds its URL dialog in a field of type `m` and the AdMob interstitial in `h_2`. It builds requests through `c_2.a_2` and banners through `e_2` and `d_2`, and the sort menu goes through `i_2.a_2`. Its callers reach into those objects with calls like `admobInterstitial.a.show()`, `adapter.a_5.b()` and `d_4.a()`. The meaning of these names is unclear. The other screens now use the real AppCompat `AlertDialog`, MaterialDialog's builder and the Google Mobile Ads `InterstitialAd`, `AdView` and `AdRequest`. I'll switch to those same types here. The URL dialog becomes an `AlertDialog.Builder` with `setView` and `setCancelable(true)`. Sorting becomes `title`, `items` and `itemsCallbackSingleChoice`, preselected from `FileCopier.getConnectPref`. Refreshes call `notifyDataSetChanged`. Going back with nothing selected calls `getOnBackPressedDispatcher().onBackPressed()`. I still need to check that no override on this activity routes that call back into itself.

The second cause is the data model. `VideoItem` no longer follows the old naming. The other screens keep the full file path in `thumbnail` and the display name in `duration`. So in this screen the length goes in `artist`, the date_modified value goes in `title`, and the parent folder goes in `path`. This screen still reads and writes `path`, `title`, `duration`, `thumbnail` and `bitrate` the old way. That would do more than break the build, because a half-migrated mapping would move files to a wrong destination built from the wrong field. So I'll update the loader, the move or copy routine, the hide loop and the delete loop together. The move target becomes the chosen folder, then "/", then `duration`. The source becomes `thumbnail`.

Ad settings work the same way. `AdConfig.adsEnabled` and `AdConfig.admobEnabled` are merged into `enabled`, and the unit ids are now `interstitialId` and `bannerId`. On the ad entries, the network key is `check_ad`. This screen's Facebook ids are `fbinter12` and `fbbanner4`, and the folder screen uses `fbinter11`. I'm keeping the network dispatch as it is. Only "admob" and "fb" get ads, and any other value leaves the screen without them. After the rename, `initAdmobInterstitial` checks `enabled` twice in nested ifs. That is redundant but harmless. I'll leave the structure alone instead of reshaping it in the same pass.

There is also a real behaviour bug here. In the lock action (actionCode 2), when AdMob is selected but the interstitial isn't loaded, the fallback starts `SettingActivity_mini`. It then commits "changepass" to "MyPrefsFile". The comment around that commit says it is there so the passcode screen already sees the flag when it opens. The Settings launch doesn't belong to the lock path; it looks copied from the settings action. I'll drop it so the fallback probably only leads to the passcode screen. The settings action keeps its own fallback.

Edge cases. `admobInterstitial` is only created when the first ad entry is "admob", and both action handlers test that same condition before they touch it, so there is no new null path. The test-device call on `AdRequest.Builder` keeps its placeholder string. The hide routine still keeps only the file name, so same-named videos from different folders still map to the same destination.

For tests, I want to pin down these behaviours. A move builds its target from the folder plus the display name, and its source from `thumbnail`. A loaded `VideoItem` ends up with the parent folder in `path` and date_modified in `title`. The lock action with no loaded interstitial never starts Settings. The sort dialog preselects the stored "WPStatusDVideos" index. Back with an empty selection finishes the screen instead of looping.